On the "my appeals" screen, once loading fails the "something went wrong" block stays on screen. A retry that brings back a fresh list leaves the old error message on top of the new items. The error block should appear when loading fails and disappear as soon as a new list arrives. The loading indicator should still follow the loading state. A user who recovers from a failure should see their appeals, not a stale error.

Today the fragment wires its LiveData to private methods. `setLoadingState` toggles `binding.loadingView`. `setError` hides the loading view and shows the root of the include layout. `showMyAppeals` sets `adapter.items` and re-adds the offset decoration. Nothing ever hides the error block again, so it outlives a later success. The existing `ObleTraMyAppealsObserver` already switches on a kind (0 for loading, 1 for items, anything else for error) and hides the error on new items. But it reaches for `delegatedProperties`, `vLoading`, `vErrorMessageViewSpyMyAppeals` and `adapterDelegate`, which the fragment does not expose. Its binding, include binding and adapter are private Kotlin properties, so from Java the observer cannot use them as written.

Rather than adding a separate "hide error" path to the fragment, I route all three streams through this one observer. It then becomes the single place that decides the error block's visibility. To do that I make `binding`, `includeLayoutBinding` and `adapter` public. The observer then calls `getBinding().loadingView`, `getIncludeLayoutBinding().contentGroup` and `getAdapter().setItems`, and the unused property-array locals and the adapter cast go away. The fragment drops `setLoadingState` and `setError`. `showMyAppeals` keeps only the decoration refresh, because the observer registered just before it now fills the adapter. I am relying on the observers probably being called in registration order, and I should confirm that.

A test should emit an error and then a list, and check that `contentGroup` goes from visible to gone and that the adapter holds the new items. It should also toggle loading and check that `loadingView` follows it.